The coupon dialog fails to build against the countdown library and the app's manager classes. Its countdown setup calls builder and start methods whose names are unreadable and do not match the countdown view's API. The coupon duration is also read from `LoginStatus`, which is no longer where gray/remote config values like the coupon time live. The dialog needs to compile again and keep its current behaviour: same coupon duration, same day/hour/minute/second display tiers, same countdown start. The VIP center, the VIP adapter, the equity dialog and the retain-event request have the same problem and need the same fix.

`UseCouponDialog` sets up a coupon timer in `onCreate`. If the coupon has no `end_time` yet, it stamps `start_time` as the current time in whole seconds. It adds a coupon duration from `LoginStatus.getInstance().getCoupouTime()` to get `end_time`, then compares that with the coupon's own `endtime` deadline. Next it picks a `DynamicConfig.Builder` style from `s`, the span between end and start. Below 60*60 and below 24*60*60 it hides days. Otherwise it shows days. Hours, minutes and seconds are on in every tier, and milliseconds are off. Finally it starts `countdownView` with `s2 * 1000`, where `s2` is the seconds left from now.

The builder calls and the start call use names that are unclear. They probably do not resolve against `cn.iwgang.countdownview`'s `DynamicConfig.Builder` and `CountdownView`. The five builder arguments map by position onto day, hour, minute, second and millisecond visibility, so I will write them as `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond` and `setShowMillisecond`. I will pass the same booleans in the same order, and I will name the start call `start`. The coupon duration getter belongs with the other remotely controlled values, so `getCoupouTime` will now be read from `GrayControlManager.getInstance()`. I will keep the method name, misspelling included, because that is what callers use. I still need to check that `GrayControlManager` returns the same unit (seconds) that `LoginStatus` did. If it does not, `end_time` would be off.

I could merge the first two branches, since they are identical. The adapter and the VIP center repeat the same three-tier shape, though, and this is meant to be a rename, not a behaviour change. I will keep the tiers and thresholds exactly as they are so all three screens stay aligned. I will also leave the `Long.parseLong` calls and the millisecond scaling untouched.

The same renames are needed in `VipRVAdapter2` and in `VipCenterActivity`'s coupon countdown. `VipCenterActivity` also needs the RxBus `register`/`unregister` calls. `EquityDialog` and `BizRetainEventRequest` need the `GrayControlManager` switch for `getEquityPicUrl` and `getAdUrl`. `BizRetainEventRequest` also moves to the project's `Logger`. Other callers of `LoginStatus` getters probably exist and need a search. I should also confirm the `LoginStatus` import has no remaining use in this dialog after the swap.

A test should check three things. First, a coupon with no `end_time` gets `end_time` equal to `start_time` plus the manager's coupon time. Second, a span of exactly 3600 seconds lands in the second tier, and one of 86400 shows days, following the strict less-than comparisons. Third, the countdown is started with the remaining seconds times 1000. A compile check over all touched files will catch any leftover unresolved calls.